The award board tests repeat the same fiddly steps across several test methods. Each one pulls the first form the fake game server received and joins a handful of its fields by hand. Some rebuild the grid rows by invalidating the grid view and idling the main looper, and others dig the like button out of a row by casting the row's last child. The copies make the tests hard to read and easy to get subtly wrong. Tidy this up so each test states its intent in one line, without changing what any test checks.

Right now the award board tests inline three recurring steps. To check what reached the game server, a test takes server.received.get(0) into a local map and then calls String.join(" ", ...) over a list of sent.get(...) calls. It then compares the result to a string such as "event award app7 player1 role1 9". To check that a row keeps its state after being rebuilt, a test casts board.findViewById(12300024) to GridView, calls invalidateViews(), and idles the main Looper through shadowOf. To reach the like button, a test casts likeRow.getChildAt(likeRow.getChildCount() - 1) to LikeView, and in the failure test that cast is nested inside a touch call. None of this is wrong, but it is noise around what each test is actually about.

The need is readability and consistency. The field-joining pattern shows up in the award-claim test, the cpb click test and the like test, each with a different field list. The rebuild sequence appears twice, and the last-child cast twice. A typo in one copy, say a wrong field name or the wrong grid id, would quietly change what that one test asserts.

I'll add three small helpers next to the existing static helpers such as assertResult. The first is an instance method, firstSent(String... fields), because it needs the server field. It reads the first received map, collects the values of the named fields in order, and joins them with single spaces. I'm using varargs because the field lists differ per test: "mod", "act", "a", "c", "d", "taskid" in one, "b" and "deviceid" in another, and "b", "d", "i" in the like test. The second is a static rebuildRows(Activity) that does the invalidate-and-idle pair. The third is a static likeView(ViewGroup) that returns the last child as a LikeView, with a short comment saying the board adds the like button as the row's last child, so the assumption is written down in one place. I could have put a higher-level helper around the whole assertion, something like assertSent(expected, fields...). I'm keeping the assertEquals in each test so the expected string stays visible where a failure will be reported.

I need to keep the behaviour exact. The old code passed sent.get results straight into String.join, so a missing field became the text "null" in the joined string. My helper copies the values into a String[] and joins that array, which produces the same output, so a missing field still shows up as "null" in the comparison rather than throwing. The helper always reads index 0, matching every current call site. Each test already awaits server.received.size() == 1 or some equivalent condition before asserting, and that ordering stays the same.

The call sites all change together. The claim test and the like test use firstSent and rebuildRows. The cpb test uses firstSent. The like test and the failing-like test use likeView. After that, the local sent maps go away from those tests. The Map, GridView and Looper imports are still used, now inside the helpers.

No new test is needed, since this is a refactor of test code. What matters is that every existing assertion keeps its expected string and its position in the flow. For example, the like test still checks that the like button lines up with imageView5, still sees imageView41 disappear after the touch, and still sees it stay hidden after the rows are rebuilt. Running the suite and seeing the same tests pass is the check.